The binding class for the common_adjust_product layout is called AdjustProductBinding2. Its neighbours in the mapper follow the layout-derived "...BindingImpl" pattern (AddressBookItemBindingImpl, AssemblyChargesBindingImpl), and this name does not. It is hard to trace back to its layout. The class should be renamed to match the layout, and the mapper should keep inflating it for the same tag.

Right now DataBinderMapperImpl imports AdjustProductBinding2. In the LAYOUT_COMMONADJUSTPRODUCT case, when the tag equals "layout/common_adjust_product_0", it constructs that class with the component and view, and any other tag throws IllegalArgumentException. The class itself extends AdjustProductBindingBase and implements ClickHandler.ClickCallback. Only its name is wrong. I am renaming it to CommonAdjustProductBindingImpl, which is the name the layout file implies. Both the public and the private constructors get the new name, and their bodies stay as they are. I am not adding a wrapper or alias under the old name, because keeping two names would preserve the confusion.

In the mapper, both the import and the constructor call in the common_adjust_product case have to follow the rename. The tag check and the error message stay as they are. The rest of the project probably refers to the old name in a few places, and I still need to search for AdjustProductBinding2 so nothing is left dangling. A test should inflate common_adjust_product and assert that the mapper returns an instance of the renamed class, and that an unexpected tag still throws.